The attendance-by-session models use generic or misleading field names. A student's name and email sit in title/subtitle slots, the attendance colour is called a style, and a filter item's id and selection state are called value and enabled. Callers such as the session summary screen have to go through accessor functions like getName() and getEmail() to get meaningful values. I want these models to expose fields named for what they hold, so screens and templates can read them directly and mistakes in the mapping are easier to spot.

Today AttendanceBySessionDataMapper builds AttendanceBySessionInfoData with the API's qrUrl passed as url. It builds each Student with the API name in title and the email in subtitle. AttendanceStudent gets the API style as style. FilterData gets its items as filterList, and each FilterItem gets the attendance type as label, the attendance id as value, and isEnabled set to true. The fragment then reaches these through getName(), getEmail() and getAttendanceStatus()?.getAttendanceId(). That is the extra layer I want to remove. The domain classes are moving to properties named after their meaning, so every constructor call in this mapper has to use the new parameter names.

I could keep the generic names and add more accessor functions, but that keeps two names for the same value and leaves the mapper hard to check against the API. Renaming the constructor parameters means the mapper reads as a straight field-to-field copy: qrUrl, name, email, color, filters, name, id and isSelected. The API still calls the colour field style, so the mapper is the one place where that translation happens. The mapper's behaviour must not change. A null attendance still maps to null, a null category block still returns null, and every filter item still starts selected. The doc comment on mapFrom also needs a small fix, because "carried over as url" no longer fits.

Other code moves with this. The fragment switches to it.name, it.email and student.attendanceStatus?.attendanceId. FilterMutableData now takes filterList. Any other producers or readers of these models probably need a look too. A mapper test should check each output field against its API source, including the style-to-color mapping, the null attendance and category cases, and isSelected defaulting to true.